The package manager lists every installable package found in the download folder, and a row is matched to a game's download record by game id. When the folder also holds a copy of a game that was downloaded (same package name, a different file), deleting that copy's row, or opening it after its file has vanished, wrongly removes the real download through FileDownloader and deletes its record. Only the copy's file should go. The real download and its record must stay untouched.

Today the delete-confirm handler looks up the download record with DBOperate.queryInfoById(appInfo.getId()). If a record exists, it calls FileDownloader.delete and deleteDownDataById. Otherwise it deletes only the file at apk_source on a worker thread. The "file is gone" branch likewise always calls deleteDownDataById for the row's id. That is fine when a row's id belongs to its own download. But a copy of a downloaded game found in the folder probably gets the same game id through its package name, so "has a record" is the wrong test. The real question is whether this row's apk_source is the file the download itself produced.

I'll add a small helper, isDownloadFile. It fetches FileDownloader.getDownloadFile(appInfo.getId()) and returns true only when that record exists and appInfo.getApk_source() equals its getmFileDir(). Comparing paths is better than comparing package names, since a copy has the same package name by definition. It also beats dropping the DB lookup altogether, because the downloader's record is what knows the real file path. In the delete handler the FileDownloader path becomes conditional on both the DB record and this check, so copies fall through to the existing file-only deletion. In the missing-file branch the row is still removed, but the record is deleted only when isDownloadFile is true. One edge case: a null apk_source would throw in equals, so I should still check whether such rows can reach this path. This needs a DownloadFileInfo import.

The test should put a "copy.apk" with the pixelfarm package name next to the real download. Deleting the copy's row should remove only copy.apk, and the record for game 102 and its file should remain. Deleting the real row should still clear everything.